The project has two string-helper classes doing the same empty check, and callers mix them: some use StringUtils, some use StringUtil. Every caller, including the recharge payment dialog, should use the single StringUtil helper. That way the duplicate can be retired and empty-string behaviour stays consistent everywhere.

In handlePaymentSelection, the dialog calls StringUtils.isEmpty twice. The first call checks the payment method: if it is empty, the dialog opens RechargeActivity, and otherwise it goes to the method-specific screens. The second call decides whether to show the payment toast. Other classes do the same check through StringUtils, and some of them import it by name from com.galrono.firstp2p.util. Keeping two helpers means two places to maintain and a chance that they drift apart. The plan is to point every caller at StringUtil.isEmpty and leave the branching logic exactly as it is.

The main risk is a difference in semantics. At least one caller (CacheLoadSubscribe) passes an Object, not a String, so StringUtil.isEmpty needs a matching overload or parameter type. I still need to check that it treats null and "" the way StringUtils does, and whether either helper trims whitespace. Each file that imports StringUtils explicitly needs its import changed too. Tests should pin down the outcome for null, "" and non-empty payment methods and toasts.